The Suofen API class no longer fits the shared request layer. Other API classes that extend AppResourceReleaser now build requests through the builder's new calls for creating a request, naming the method, setting JSON parameters and choosing a converter. The Suofen requests still use the old names. These cover customer info, customer pages, fan types, suofen customers, import status, the empty-data check and the store check. They need to move to the same calls so the class builds against the updated layer and keeps sending the same method names, parameters and parsers.

Every public method in this class follows one pattern today. It gets a builder from newRequest(callback), calls setService("Mall") and setClassName with the SuofenService class path, names the gateway method with setMethodName, and, where there are arguments, serializes an args bean with gson into setBody. It then returns execute(parser), which hands over the parser such as MyCustomerInfoParser, FansTypeParser, SuoFenListParser or one of the ResultStringParser variants.

The request layer underneath has moved on, and FeedbackService, GoodsManagerRequest and ShopManagerApi2 are moving with it. The base class now offers createRequest(callback). The new RequestBuilder has setMethod for the method name and setParams for the JSON parameters. setParams clears the params object and merges in the members of the given JSON object text. setConverter picks the converter and returns the builder. Once the old names go, this class will not compile, so it has to follow.

I'll keep this a mechanical rename that mirrors the sibling classes. newRequest becomes createRequest, setMethodName becomes setMethod, setBody becomes setParams, and execute(parser) becomes return ...setConverter(parser). The method names, the parsers and the way each args bean is built all stay the same. I could also try to reshape the service naming here, but I want the behaviour change to stay narrow. I'm leaving the setService("Mall") and setClassName calls as they are in this step. The new RequestBuilder uses setModule for "Mall" and setService for the backslash class path, as ShopManagerApi2 does, so whether these two calls land in the right form fields still needs a look.

There are a few edge cases. setParams needs JSON object text, and gson.toJson of MyCustomerArgsBean, NewCustomerArgsBean and ImportCustomerArgsBean should give an object. If any bean came out as something other than an object, getAsJsonObject would throw. Methods that never set params, like requestFansTypes, isSuofenDataEmpty and isSuofenStore, will send an empty params object. pageId is still sent as a string, with the page size fixed at "20" to match what MyCustomerCallback2 checks. Several methods use a raw RequestBuilder, and that should still compile against setConverter, as the raw use in ShopManagerApi2 does. One real difference is that the old code ended in execute, while the new code only returns the configured builder. Dispatch probably now happens through the returned builder or the base class, so I need to check that callers of these methods still send the request and don't just drop the return value.

Beyond this file, the callers of every method here keep their signatures, since each still returns RequestBuilder<?> and takes the same callback types. The parser classes must now be JsonConverter implementations so that setConverter accepts them. That probably means a matching change in those parsers if it hasn't been made already.

A test should build requestMyCustomerInfo with a page such as 2 and check the form fields that buildParams produces. The method field should be getMyUserInfo and the params should be {"page":"2","pageSize":"20"}. It should also check that MyCustomerInfoParser is the converter. A similar check for requestFansTypes should confirm the method is getSuofenTitle and the params are an empty object. For setImportStatus, the test should confirm that the serialized ImportCustomerArgsBean passes through setParams unchanged. The module and service fields for these requests are worth asserting too, since they decide which server class gets called.